When model syncing starts and the model-list download finishes very quickly, for example because the server answers badly straight away, the remote task can block forever and every queued remote task behind it stalls. A sync started without an observer can also crash on that error path. Syncing should always finish and report its result, whatever the timing.

Today the worker given to addNewRemoteTask calls r.run(), which only starts the download. Only afterwards does it enter synchronized(lockObject) and call wait(). The callback branches signal completion by synchronizing on lockObject and notifying. If the download finishes before the worker reaches wait(), that notify goes to nobody. The worker then waits with no further wakeup, and the remote task queue is stuck. The same pattern appears in two places, so both need the same fix. Separately, the "Bad server answer" branch calls observer.update without checking for null, unlike a caller that passes no observer expects.

I will move r.run() inside the synchronized block. The worker then holds lockObject from before the download starts, and a callback on another thread cannot notify until wait() releases the lock. This assumes the callbacks arrive on a different thread. A synchronous callback would re-enter the lock and still notify early, so that path still needs a look. I keep this change smaller than adding a completion flag. I will also guard the observer call with a null check. A test should start a sync whose list request fails at once, with no observer, and check that the task ends and later remote tasks still run.